The stage classes that build RACE command packets pass the command type as a raw byte literal. Some write (byte) 90 and others (byte) 0x5A, though both are the same command type. Readers can't tell they match, and the intent is unclear. Every command-packet creation should name the type in one shared, readable way.

In MmiStageGetClassicDeviceAddrRelay, genRacePackets builds an inner relay packet with new RacePacket((byte) 90, mRelayRaceId, payload). It wraps that with createWrappedRelayPacket, queues the wrapper and stores it under TAG. The same type byte appears across the FOTA, HA, MMI and dump stages, sometimes as decimal 90 and sometimes as hex 0x5A. A grep for one form misses the other, and neither form says "command". The fix is to give the command type a name on RacePacket, as TYPE_CMD, and use it at every construction site. That is better than a per-stage constant or a helper in MmiStage, because the FOTA, HA and dump stages need the same value.

Behaviour must not change. TYPE_CMD has to equal 0x5A and be typed so the existing RacePacket constructors still resolve. I also need to sweep the remaining stages, including any still written as decimal 90. A test should assert the constant's value and that the serialized header byte is unchanged for a relay-wrapped packet.